In DataWorker, the throttle check in filterWorker uses the opaque local names t and time, so readers cannot easily tell which value is the current time and which is the stored last run. Make the names say what they hold, with no change in behaviour, so the 10-second throttle is easy to verify.

filterWorker reads the current time into t and the last recorded work time from WorkerTimeStore.getLastWorkTime() into time. If t minus time is greater than 10000, it stores a fresh System.currentTimeMillis() and returns false, which lets the work run. Otherwise it returns true to filter the run out. The logic matches both the KDoc and the inline comment, which says last 1000 with now 11001 runs and now 11000 skips. The trouble is only the naming: "time" tells you nothing, and a reader has to check which side of the subtraction is which.

I am only renaming the two locals to now and lastWorkTime. The strict greater-than comparison stays, as do the 10000 threshold and the call that stores the new time. I considered storing now instead of calling currentTimeMillis again, but that would be a behaviour change, so I am leaving it out of this rename. Nothing outside the function depends on these locals. The boundary in the inline comment, where a difference of 10001 runs and 10000 is filtered, still holds unchanged.